When a user turns on the auto-block expiry and then switches auto-block off, the app should show no expiry and send none to the router. Nothing checks this today, so a stale expiry could silently reach the router.

The security tests cover picking attempts, minutes and days for auto-block, but not what happens to expiry when auto-block is switched off. The risk is a leftover expiry value. If the form keeps the expiry that was turned on a moment earlier, the final SYNO.Core.Security.AutoBlock#set request could still carry an expire field. That would disagree with what an expiry switch that is turned off normally sends. I am not changing app code here. I want a test that pins the behaviour, and whether the current code already passes still needs a look.

The test follows the existing pattern. It opens the auto-block settings for a router, taps the auto-block entry and waits until the attempts text appears. Then it enables expiry, waits for progress to end, clicks auto_block_switch to turn blocking off, and waits again. It asserts two things: block_expire_switch is unchecked, and the last AutoBlock#set call in router.calls() does not contain "expire". I check the last call, not any call, because the earlier enable step legitimately sends an expiry. The failure message is the call itself, which makes a mismatch easy to read. If no set call was recorded, last stays null and the test fails, which is acceptable.